In BallQueue's onUpdate, a single loop counter is declared at the top of the method and reused by two unrelated loops. This hides which loop owns it and lets a stale value slip between them. Each loop should have its own counter, with behaviour unchanged.

Right now onUpdate declares `int i` before anything else and uses it in two places. The first loop updates the three entries of `balls` (bound 3). The second loop, inside the `availableCount > 0` branch, walks `balls.length` to decide which marbles to swap. Both loops set `i = 0` in their initializer, so no value actually carries over today. Still, the method-wide declaration suggests one might, and a later edit could easily read `i` after the first loop by mistake.

I'll declare the counter inside each `for` header so each loop's index is scoped to that loop. Nothing else in the method should reference `i`, but I still need to check the part of the method between the two loops before dropping the outer declaration, or the compiler will tell me. Runtime behaviour doesn't change, so no new test is needed. Existing tests covering ball updates and the rearrangement path should pass as they are.